When a player runs /addonetime or /addstatic with an amount that isn't a number, the command does nothing and says nothing, so the player can't tell the coupon wasn't created. These cases should reply with the correct usage, as the commands do for other wrong input.

Right now both coupon-adding branches parse the amount with Double.parseDouble inside a try block. Their NumberFormatException catch blocks are empty. For something like "/addstatic welcome abc", nothing is added to the reward map and the player gets no message at all. The comment above the one-time parse even says the input is dropped without a reply. The fix is to reply in the catch blocks. The one-time branch gets "Usage: /addonetime <code> <money amount>" and the static branch gets "Usage: /addstatic <code> <money amount>", in the same red usage text the players already get for other wrong input.

Since the exception is thrown before otreward.put runs, no partial state can be left behind. I only need the message, and I'll fix the comment so it stops saying there's no reply. The test transcript should expect one more static usage line for a non-numeric amount. That pins down both that the reply exists and that it names the right command.